The FacetAdapter factory for the cuisine option, like its sibling factories, implements an unclear `c30.e_2` type and passes its result through `c30.i_2.e`. That hides what it is. It should use Dagger's standard factory interface and null check for provides methods, so it reads and behaves like ordinary Dagger-generated code.

Right now ContextTipAdapterFactory implements `e_2<FacetAdapter>`. Its static `provide` returns `i_2.e(module.provideCuisineOption(context))`. From how they are used, `e_2` is probably a provider-style factory interface and `i_2.e` probably a not-null check on the module's result. The names give no hint of either, so anyone reading or debugging the injection graph has to guess. I'll make the class implement `dagger.internal.Factory<FacetAdapter>` and wrap the result in `Preconditions.checkNotNullFromProvides`. That states the intent directly and keeps the null-rejecting behaviour, rather than leaving an aliased helper in place. The class comment about keeping it apart from the age-option factory still applies.

The same swap has to happen in the sibling factories. These are ContextExpTypeAdapterFactory, the ExpType, Merchandise, PhotoPassCategory and EntertainmentType factories, the dashboard class providers and DasApiFactory. Any remaining `c30` references elsewhere still need a look. One edge case matters: if `provideCuisineOption` ever returns null, `provide` must still throw. Whether the exception message matches what `i_2.e` produced needs checking. A test should pin that `provide` returns exactly the module's adapter for a given Context, and that a null from the module raises a NullPointerException.